The head-to-head screen crashes on open because the leaderboard repository is read before it is ready. With sound on, answer times don't line up with the 10-second countdown. A match with no stored challenge or opponent email also crashes. All three should work cleanly.

In onCreate, HeadToHeadViewModelFactory receives leaderboardRepo while that lateinit property is still unset, so reading it throws UninitializedPropertyAccessException. The fix belongs in the dependency wiring. The activity component should inject leaderboardRepo before onCreate reaches this point, and the AppComponent setup still needs a look to confirm that. Creating a repository by hand here, as quizRepo is, would bypass the shared instance. With sound on, the start sound's completion listener resets countDownMillis to 10000L and starts QuestionCountdownTimer, but questionStartTime is not set with it. The measured answer time probably includes the sound's length. Setting questionStartTime in that listener keeps both clocks in step.

MatchFoundUiUpdater calls r.startMatch() first, then Objects.requireNonNull on the opponent email, which throws when challenges is null or holds no email. The match should go ahead without an opponent lookup, and findOpponent should only run with a non-null email. Tests should cover the activity opening without a crash, and the answer time with sound on counting from the timer's start. They should also check that a missing challenge or email starts the match without calling findOpponent.